The action classes call `landReport.report` with bare integers such as 2, 3, 4 and 6 for the severity or kind of each message. Nobody reading the code can tell what a 4 or a 6 means without looking up the reporting code, and typing the wrong number gives no warning. I'd like every report call in the DM patch JGD transform action, and in its sibling actions, to state its level by name. The output must not change: each message keeps its current level and text. The aim is code that can be read and checked at a glance.

Right now `DMPatchJgdTransform1Action` passes plain int literals as the first argument of `landReport.report`. There are four of them. 3 is used for ordinary progress lines: the extension flags, the coordinate system number, the forward and backward transform flags, and the input and output folders. 4 is used for problems the user should notice: the missing licence message, the missing `.par` file, and the out-of-memory abort. 2, with a null message, draws a separator after the memory error. 6 is used once, for the count of contour elements whose classification code was switched to the breakline code. Only the call sites say what each number means, and only because of the messages they carry.

The cause is plain. The level is a raw int with no name tied to it, so each action repeats the bare value. Renumbering a level, or finding every warning in the code, means grepping for digits that also show up in other places. Sibling actions have the same pattern: `DMPatchJgdTransform0Action`, `EDEMOpenToDem0Action`, `KMLToKml3D0Action` and probably more. So this is a sweep across all of them, not a fix to one class.

I'll use named int constants on `ixdefen.util.Reportable`, which I import next to the other util imports: `REPORT` for 3, `WARNING` for 4, `SEPARATOR` for 2 and `ATTENTION` for 6. An enum would be stricter, but then the `report` signature would have to change everywhere and every implementer of the reporting interface would need updating. Int constants keep the method signature as it is, so this stays a rename and not an API change. Before I rely on them, I need to check that `Reportable` defines these names and that their values really are 2, 3, 4 and 6. If any value differs, the output changes without anyone noticing.

Some cases need care. First, `report(2, null)` compiles with a bare null here, while `EDEMOpenToDem0Action` casts it to `(String) null`. That hints `report` may be overloaded. If the new constant is an int, overload resolution stays as it is now. If it were some other type, the bare null could turn ambiguous or pick a different overload, so I'll check the constant's type. Second, the "標高成分 変換できません" failure in the patch step is reported at level 3, not 4, even though it is an early return on failure. The job here is to name the levels, not to reclassify messages, so I map it to `REPORT` and leave any change of severity for a separate decision. Third, the licence message keeps its level and text. I'm only giving its level a name.

Nothing else in the logic changes. The dialog reads, the file checks, the `transoformByPatchJGD_z` call and the contour counting loop all stay as they are. The `Chk.wrt` debug lines don't go through `landReport`, so they need no edit. The other action classes get the same literal-to-constant swap, and each one needs the import if it doesn't already have it.

A test should show that nothing changed. With a recording `landReport`, running an action should produce the same sequence of level and message pairs as before. The licence, memory and missing-file paths should still arrive as level 4, the separator as level 2 with a null message, and the contour count as level 6. A small assertion on the constant values themselves would also catch anyone renumbering them later.